The test helper that applies remote settings in the message sync tests only waits for the pull message page size to take effect. When a test sets PULL_EVENT_IDLE, the test can proceed before the app has picked it up. That makes such tests racy. The helper should wait until every setting passed in is actually in effect.

Right now applySettings puts the given pairs into the server's configs and calls AppConfig.fetchRemoteConfig. It then awaits only one condition: that AppConfig.pullMessagePageSize as a string equals the server's PULL_MESSAGE_PAGE_SIZE, or "1000" if that key is absent. If a caller passes PULL_EVENT_IDLE, nothing checks AppConfig.pullEventIdle. The wait can pass at once because the page size was already at its default, and the test then runs against a stale idle value.

I'll keep a small map from each setting name to a lambda that reads the matching AppConfig property as a string. The await then checks that every passed pair reads back equal to its value. I'm using the settings argument rather than the server's whole config map, so I don't depend on defaults like "1000". With no arguments, all is vacuously true, which is fine. Unknown names will throw from getValue, and that is the loud failure I want when someone adds a new setting without a reader. This probably relies on AppConfig's toString of pullEventIdle matching the form tests pass in, which is worth checking.